The conversation list call still wraps its optional cursor and limit the old Apollo way. After the move to Apollo 3, the generated query expects the new optional-input type, so this call no longer compiles. Fetching conversations must keep working, with a null limit or cursor simply left unsent.

Right now `conversations` builds `FindConversationsQuery` by passing `limit` and `lastMessageReceivedAt` through `Input.optional`, while `newer` goes in plain. With the apollo3 client, the generated operations take `Optional` for nullable variables, which is what the other controllers built against apollo3 already use. So the fix is to wrap both nullable arguments with `Optional.presentIfNotNull` and import `Optional`. That keeps the old meaning: a null value is absent rather than an explicit null. I'm not using `Optional.Present(null)`, because that would send a literal null and could change how the server handles paging.

The `Input` import probably has no users left in this file after this, so I should check and drop it if so. Other controllers still using `Input` also need a look. A test should check that when `limit` and `lastMessageReceivedAt` are null, the query's variables mark them absent, and when they are set, the values are present and passed through unchanged.